Screens reach the backend through several different accessors: `ApiEndpoints.getService()`, `staticApi()`, `mainApi()`, `api()`, and a separate `ApiClient.getService()`. This makes it hard to tell which client a call uses. The challenge-commit screen should fetch and submit data through the single default API accessor that the rest of the app is moving to, so every request path is consistent.

In the challenge commit activity, `requestData()` gets the interface from `ApiEndpoints.getService()` and then calls `getCommitDetails(taskId)`. The submit path does the same and calls `commitData(commitRequest)`. Other screens use `staticApi()`, `mainApi()`, `api()` or `ApiClient.getService()` for the same interface. I want one entry point, `ApiEndpoints.getApiDefault()`, so I am switching both call sites here to it. The observers, the response handling and the lifecycle owners stay as they are. The only thing that changes is where the service comes from.

I am not adding a wrapper or forwarding `getService()` internally. Changing the call sites makes the choice visible and lets the old accessors be removed later. The same swap has to happen in the certification, challenge bike, address, travels, for-help, video list and photo list screens. Kotlin callers use the `apiDefault` property form. Before dropping `getService()`, I still need to check that `getApiDefault()` returns an instance with the same base URL and interceptors. A test should confirm that both detail loading and commit still hit the expected endpoints through the default accessor.